In `sdkOnActivityResult`, the check that re-shows EasyTouch compares `resultCode` against a bare literal 0. A comment has to explain that this means "cancelled". The cancel case should be named by the platform constant, so the intent reads directly and the comment stops being needed. Behaviour must not change.

When `requestCode` equals `Request_OK`, `sdkOnActivityResult` calls `msoftstarCoreKit.showEasyTouchView()` if `resultCode` is `Activity.RESULT_OK` or 0. A two-line comment explains that 0 is RESULT_CANCELED. The mix is odd: one branch uses the named constant and the other a magic number. The only reason for the comment is that the literal hides what it means.

I'll replace 0 with `Activity.RESULT_CANCELED`. That constant is 0, so no path changes. I'll cut the comment down to the behaviour, that EasyTouch is shown again on both OK and cancel. I'm not dropping the result-code check, because other result codes, such as custom first-user ones, should still leave EasyTouch hidden. A test should check that `showEasyTouchView` runs for OK and for cancel under `Request_OK`, and does not run for any other code or request. The related tidy-up of redundant `"" +` concatenation in the logging is separate and purely cosmetic.